The scan manager gives callers no way to flag or unflag the garments selected for decrease on a wearer inventory. When a customer keeps garments under merchandise buy-out, those garments need to be flagged, with buy-out lines recorded for the product line, so that they can be invoiced. The operation should also report how many items the wearer inventory still has to return. It has to be callable through the scan manager and run in its own committed transaction.

ScanMgr already passes flag work through to FlagsProcessor. putUniqueItemsFlag, for example, just forwards its arguments to Main.getBean(FlagsProcessor.class). The interface contract I am writing for IScanMgr says that flagging or unflagging the decrease selection of a WearerInventory, and handling buy-out lines when the ProductListPerCustomer is bought out, is FlagsProcessor's job. So I add attachOrRemoveFlagUniqueItem to ScanMgr in the same thin form. It takes the wearer inventory, a remove switch, a nullable Boolean forFree, the Wearer and the plpc, and it returns the processor's int, which is the quantity still to return. It gets @AbsTransactional(doCommit = true) like the other scan operations, so the flagging and any buy-out rows are committed together. I also add the imports for ProductListPerCustomer, Wearer and WearerInventory.

The interface declaration changes alongside, and FlagsProcessor needs a method with exactly this signature. I still need to confirm that it exists. A test should check that the call delegates its arguments unchanged and returns the processor's count, covering both remove true and false, and forFree as null, true and false.